The purchase-query callback interface in the billing package is being renamed, and so is its method. Its callback also takes a raw, untyped List. RestoreQueryListener still implements the old name and will stop compiling. Move it to the renamed interface, with a callback that takes a typed list of Purchase, so single-product restore keeps working.

RestoreQueryListener restores a single product. It implements PurchaseQueryListener, and its onQueryPurchasesResponse gets a BillingResult and a raw List. It logs the response code, then acknowledges each matching purchase or reports failure with -101. The interface is becoming PurchasesQueryListener, with a callback named onPurchasesQueried that takes List<Purchase>. SubsQueryListener is moving the same way. This class has to follow or the build breaks. I keep the class and its fields (repairTask, orderId, productId) as they are and change only the import, the implements clause and the method signature. The Purchase import already exists, so the typed list needs no new import. I won't keep an adapter for the old name, because every implementor is being updated together.

Typing the list could make casts in the body redundant. Whether that is so still needs a look; it doesn't change behaviour either way. A null list has to keep working exactly as it does now. Callers that built this listener through the old interface type need checking too. A test should drive the restore path with a matching purchase and confirm it gets acknowledged. It should also drive a failed query and a null list and confirm -101 is reported.